When the hotel search screen restores the check-in and check-out dates saved earlier, it shows them even if the check-in day has already passed. A user coming back days later sees stale dates. Those dates should be dropped, and the screen should start from today.

Right now the restore step reads HOTEL_START_DATE and HOTEL_END_DATE from preferences. If both are non-null, it writes them into date_come_detail_Tv and date_out_detail_Tv. Otherwise it falls through to the reset branch, so the pair is never half restored. Nothing checks whether the saved check-in is still valid, so a date from two days ago is shown as-is. I'll add one more condition to that guard: HotelUtils.getDateCount(getCurrentDateFormatString(), startDate) must be >= 0. I take the result to be the day count from today to check-in, though I should confirm the argument order and sign. A stale pair then takes the same reset path as a missing one, with no new reset code. Check-in equal to today still restores. Checking only the start date should be enough, since check-out presumably comes after it.

The test should save dates two days and one day back and launch HotelActivity. It should assert that date_come_detail_Tv shows today's formatted date. Then it clicks live_in_Rlyt so the picker still opens from that state.